Screens that load remote images at view size each build the resized CDN URL through the older image-URL resize helper. We want every such screen, including the club shorts cell, to use one shared CDN image-argument builder, so resize parameters come from a single place.

In ClubColumnShortsHolder the cover URL comes from clubShorts?.img_info?.url. It is passed with binding.root.layoutParams.width and height to ImageUrlUtils.getResizedUrl, then handed to ImageLoader2.displayImage. The init block fixes those layout params before binding, so the sizes are real pixel values. If the url is null, the let short-circuits and null reaches the loader. The new builder, CDNImageArguments.getUrlBySpec, takes the same (url, width, height) order. That makes this a direct swap of the import and the call, and the null path stays untouched.

This is not a one-off. The same call appears in the video player cover, search corpus, event, company detail, the favorite holders, news brief and the countdown binder, and they all need switching together. I still need to check whether the builder handles zero or unmeasured sizes the way the old helper did. I also need to check whether ImageUrlUtils can go once it has no callers left. A test should pin the URL produced for a given source and size, including square and 16:9 requests, and show that a null source still yields null.